The stylesheet dispatch wrapper no longer compiles against the interface it implements. That interface's method names were revised to describe the properties behind each COM slot, and the sibling wrappers are being brought in line with it. This class still exposes the old names, such as setLastModified, getGeneratedDate, commit, getCaption, getMask and isFocused, so its @Override methods no longer match anything. Every accessor here should carry the interface's current name. Each call must keep hitting exactly the same vtable slot with the same flag, so callers coded against the interface keep working unchanged.

Right now StylesheetDispatch implements each interface accessor as a thin call to invokeStandardVirtualMethod. Each call passes a fixed slot number, the flag byte 0x02 and either the argument or a fresh out-value object. All of those methods are marked @Override. The interface they belong to has been renamed: the names now describe what each slot holds rather than the old generic labels. So methods like setLastModified, getGeneratedDate, setValue, setParent, commit, isReady and getLayout no longer override anything and the class fails to build.

The cause is purely naming. What each method does is set by its slot index and parameter shape, and none of that changes. I go slot by slot and take the new name from the interface. Setter 31 becomes setCreated, getter 42 becomes getExpiry, and setter 35 becomes setModified. Slot 41 becomes setContent and 21 becomes setCount. The no-argument call on 44 becomes clear. Slots 18 and 17 become setAlignment and getAlignment, and 14 and 13 become setFlags and getFlags. Slot 24 becomes isDirty, 15 isValid and 9 isAvailable. Slot 36 becomes getAuthor, 37 setSubject, 40 getDefaultValue and 30 getLastSaved. The rest follow the same way.

Some getter and setter pairs no longer share a root once renamed. Getter 34 is now getCreated while setter 35 is setModified. Getter 20 is getLimit while setter 21 is setCount, and getter 11 is getAccessCount while setter 12 is setLimit. I don't try to tidy these into matching pairs. The names have to match the interface exactly, or @Override fails again. The same goes for the DispatchWrapper2 and AutomationDispatch2 renames: they follow their own interfaces, not a shared pattern.

I could also rename the parameters and locals, for example lastModified inside setCreated or caption inside getAuthor, but I leave them as they are. They are private to each method, renaming them does not affect the override, and it would spread the change into bodies I want to leave alone. Slot numbers, the 0x02 flag, the PTR_NULL handling for null BStr and handle arguments, and the ComplexArray wrapping in setHandles all stay exactly as they are. One odd spot: setHandles and setHandle both call slot 27. That is outside a rename and needs its own look.

Beyond this class, every caller of the old names has to move to the new ones. Callers that go through the interface type should be fixed once the interface is updated. Anything that calls StylesheetDispatch directly by the old names needs a search. The related import moves, such as Appointment and DocumentDispatch5 changing packages, are handled in those files. This class's own imports probably need a check if any of its referenced types moved too.

A test should pin down the mapping from name to slot, since that is what a rename can silently break. For each renamed method, it can check through a stubbed or recording invokeStandardVirtualMethod that the expected slot and flag are used. For example, getExpiry must use 42, clear must use 44 with no parameters, and getFlags must use 13. It should also check that the class still compiles against the interface, which the @Override annotations already enforce. Finally, null arguments to setSubject and setHandle should still be passed as PTR_NULL.